Network addresses are used exactly as written all over the app: server data, fixed endpoints, page loads, image fetches, uploads and downloads. There is no single place to adjust an address before it goes out. All outgoing addresses should pass through one common step. In the news detail screen, the article also always renders at a fixed text size instead of the reader's chosen size, and the audio player is not prepared when the screen shows.

Right now each call site hands its string straight to HttpGet, HttpPost, new URL, WebView.loadUrl or the image loaders. The background runnable in NewsDetailActivity does exactly that. So changing how addresses are formed would mean editing more than a dozen places. Some addresses come from server data, like subject.getUrl() or image paths, and others are literals, so editing the source strings can't cover them all. I'll wrap each use in one shared helper in the existing constants class. Article.changeContent also needs the server prefix it splices into relative src/href attributes to go through the same helper. The helper has to tolerate null and empty input, because SubjectWebController wraps getUrl() without checking it first. A test should show that an ordinary address passes through the helper as intended and that null does not throw.

In this activity, renderHtml is followed by HtmlUtils.setTextSize(webView, 19). That hardcoded 19 overrides the reader's setting every time content renders, so it should use mTextSize instead. I'll also call initMp3() in onShow right after initDate, since the player probably depends on the data read from the intent.